The tournament UI mapper has fallen out of step with the tournament domain model. The domain model now uses names like the image URLs, the formatted end date, a single prize, opt-in status and rules, while the mapper still reads the old ones. The tournament list therefore probably no longer builds or maps correctly. I want the mapper brought back in line with the current domain model, so the home screen shows past, participating and not-participating tournaments exactly as before, with the same images, end date, prize pool, rank, points and entry details.

The UI mapper turns a domain tournament into a TournamentUiModel through a when with three cases. It first handles past tournaments. Then a subscribed tournament becomes the main view. Any tournament that is not past and not subscribed gets the not-participating state, with the button fixed to PARTICIPATE and casino or sportsbook entry details. Each case reads backgroundImg, foregroundImg, endDateFormatted and prizePool from the tournament. The subscribed and not-subscribed cases test optInStatus.isSubscribed, and only the not-subscribed case reads specs. For the user's rank it reads currentReward inside with(tournament.myRank).

The cause is a vocabulary mismatch. The data-layer mapper builds Tournament with backgroundImgUrl, foregroundImgUrl, endFormattedDate, prize and rules. It fills optInStatus from the DTO's opted-in and can-opt-in flags. The rules subclasses are moving to TournamentRules.Sportsbook and, presumably, TournamentRules.Casino. RankMapper is also switching to read rank.prize, so the rank type exposes prize rather than currentReward. The UI mapper is the consumer that still uses the old names.

I will rename the accesses in place and leave the mapper's structure alone. The tempting alternative is extension properties or aliases on the domain model that keep the old names alive. That would keep two vocabularies for the same fields, and the data layer has already settled on the new one. Each field maps one-to-one, so a straight rename is the least surprising fix. It also keeps the mapping behaviour exactly as it is now.

Some details need care. The `prize` inside the with(tournament.myRank) block must resolve to the rank's prize, not the tournament's. Kotlin's with receiver takes precedence for that unqualified name, and tournament.prize is always written qualified, so the two do not collide. I will keep the nullable handling through ?.let to toRewardPreview, so a rank without a prize still yields a null currentReward. The opted-in and not-opted-in conditions must stay exact negations, so that every tournament that is not past lands in one of the two branches. The when over tournament.rules must name the renamed Casino and Sportsbook subclasses. If TournamentRules is sealed, that when stays exhaustive, but I should confirm there is no third subclass. The data mapper's comment says an unknown algorithm typeId becomes UNDEFINED, which is about the casino type and not a separate rules class.

Other code needs checking too. Any other screen that reads the old field names will need the same renames, such as details, past lists or the opt-in update in the home view model that copies optInStatus. PrizeMapper and RankMapper are already moving to prize. The UI model's own property names, backgroundImg, foregroundImg, tournamentEndedDate and currentReward, stay as they are, so composables do not change. I also need to check that the optIn comments still read correctly with the "opted in" wording.

A mapper test should feed one tournament per case and assert the results. A past tournament gives the Past state with isMainView false. An opted-in tournament that is not past gives Participating with isMainView true. A tournament that is not opted in gives NotParticipating with the PARTICIPATE button. For the not-participating case there should be one casino-rules tournament and one sportsbook-rules tournament, each producing the matching entry details. The test should also check that the image URLs, the formatted end date and the prize pool come through unchanged, and that a rank with a null prize yields a null currentReward.